The keyframe animation base class is written against a keyframe type named `Keyframe2`, an unclear name that does not match the `Keyframe` type the animation code is meant to work with. The same package is also moving other parsers and helpers onto their proper named types, such as `ShapeData`, `CubicCurveData`, `JsonReader.Options` and `MiscUtils`. The base class should accept, store and hand out the ordinary `Keyframe` type everywhere, so that subclasses and keyframe lists fit together without a parallel type. Playback must not change: progress, hold and interpolation should behave exactly as they do today.

Today `BaseKeyframeAnimation` takes a `List<? extends Keyframe2<K>>` in its constructor and passes it to `createKeyframeSet`. That method returns an `EmptyKeyframeSet` for an empty list and otherwise builds a single or multi keyframe set. Every place that touches a keyframe uses `Keyframe2`:
- `getCurrentKeyframe`
- `getLinearCurrentKeyframeProgress`
- `getInterpolatedCurrentKeyframeProgress`
- the abstract `getValueInternal`
- the private `KeyframeSet2` interface and its three implementations, with their fields, constructors and `findKeyframe`.

The name `Keyframe2` is unclear and stands apart from the `Keyframe` type the rest of the animation code is probably built around. Keyframe lists and value subclasses typed with `Keyframe` will not line up with this base class. That is the same kind of naming mismatch the package is cleaning up in `ShapeDataParser` and elsewhere.

The fix is a straight type rename inside this file: every `Keyframe2<...>` becomes `Keyframe<...>`. That covers the constructor, `createKeyframeSet`, the getters, the abstract method, and each keyframe set's fields and signatures. I am not adding a bridge, such as converting `Keyframe2` instances into `Keyframe` or keeping overloads for both. That would leave two parallel types for one idea and keep the unclear one alive. I am also leaving the private `KeyframeSet2` interface name as is. It is internal to the class, and renaming it does nothing for callers, so I keep the scope tight.

Behaviour depends on `Keyframe` offering exactly what the code already uses:
- `isHold()`
- `getStartProgress()`
- `getEndProgress()`
- an accessible `interpolator` field with `getInterpolation`

I still need to check that `Keyframe` has all of these with the same meaning. If it does, the logic stays identical:
- the discrete case returns 0.
- a hold keyframe gives 0f from both progress methods.
- the linear progress is still (progress − start) / (end − start).
- the multi set's `findKeyframe` still returns the last keyframe when progress is at or past its start.

The empty set still throws `IllegalStateException("not implemented")` from `getCurrentKeyframe`, so calling it on an empty animation fails just as loudly as before.

Ripple effects matter most here. `getValueInternal` is abstract and package-visible. Every subclass overriding it with a `Keyframe2` parameter will stop overriding it and will fail to compile until its signature changes too. Any caller that builds keyframe lists for these constructors, probably parsers and layer or content classes, must hand over `Keyframe` lists. Subclasses that call the protected `getCurrentKeyframe` and use the result as `Keyframe2` need the same update. I also need to look at whether anything else still refers to `Keyframe2`, and whether it can go once nothing uses it.

For tests, the main guarantee is that the project compiles with every subclass overriding the new `getValueInternal` signature. Beyond that, a test should cover:
- a single keyframe always returns that keyframe.
- a multi-keyframe set picks the right keyframe at its boundary progress values, including progress at or after the last keyframe's start.
- a hold keyframe yields 0 for both linear and interpolated progress.
- an empty keyframe list still raises the "not implemented" error when asked for a current keyframe.

Those checks confirm the type change left timing and value results untouched.